In the detail row renderer's click handler, the MediaInfo built once tracks are fetched is held in a variable named `vi`. The name says nothing about what it holds and makes the lambda harder to read. The sibling renderers (big detail, banner, actual) use the same name. All of them should use a descriptive name, with no change in behaviour.

Today the click handler sets a listener that runs after `MediaInfoBuilder.getMediaTracksFromFeed` returns the item's playlist. If the playlist is non-null and non-empty, it builds a MediaInfo from the item's title, description, the first track's content id, thumbnail, the playlist and show id. Otherwise it builds one with an empty content id. It then passes the result to `clickListener.itemClicked` with the holder's adapter position. The result lives in a local called `vi`, which is terse and unclear. I'll rename it to `mediaInfo`, which matches its type and role.

This is a pure rename of a lambda-local variable. The ternary, the empty-playlist fallback and the position read stay exactly as they are. The position is still read when the tracks arrive, not when the row is tapped. The same `vi` pattern appears in BigDetailViewRenderer, BannerViewRenderer and ActualViewRenderer, so I'm renaming it there too to keep the renderers consistent. No test needs to change. Existing click behaviour should simply compile and behave identically.